This adapter refers to its reactive types through short names whose meaning is unclear: n.a.p_2, n.a.t.a_2, n.a.t.b_2, n.a.z.b_2 and n.a.s.b.a_2. A reader cannot tell what the cache lookup chain does or which threads it uses. They should be written as the RxJava types they are: Observable, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must not change.

Today the adapter imports n.a.p_2 and keeps the parent composite in a field typed n.a.t.a_2, which the constructor also takes. When it binds an item, it builds a chain from p_2.a that wraps cacheVideoDao().findByPid in a CacheQueryResult. The chain then uses n.a.z.b_2.b() and n.a.s.b.a_2.a(), and the result lands in an n.a.t.b_2. From the shape of the chain, these are the source, the composite, the disposable, the io scheduler and the Android main-thread scheduler. Nothing is broken at runtime, but the code is unreadable, and sibling classes (the item adapter, the download service, the history fragment and the live activity) use the same names. I rename all of them the same way so the types still match across files.

I only rename types and scheduler factories. The chained method names .a and .b stay as they are, and so does Observable.a. Renaming those too would mean working out each overload and would widen the risk well beyond a naming fix. For the field, the constructor parameter and the local disposable, I use fully qualified io.reactivex names, as the sibling adapter does, and add only the Observable import. The constructor signature changes type name, so every caller that builds this adapter needs a look; they probably already pass the same composite that the other adapter now declares as CompositeDisposable. The check is that the project compiles and that the lookup still runs off the main thread and delivers on the main thread.